This lottery screen is built on a set of small helper packages for consent, ad requests, purchase state, review prompts and share intents, and those packages are being folded into the app's own `app.*` packages or dropped in favour of the Google and Qonversion SDK APIs. Until the screen follows, it no longer builds. Its sibling screens (MegaPower, JathikaSampatha, VasanaSampatha) are moving the same way. The callback classes under `app.consent` also need to read and update this screen's token balance, token label, reward button, rewarded ad and consent state. Behaviour for users must not change.

Right now `MahajanaSampatha` pulls its base class from `base.BaseActivity`. It builds consent parameters through a `ConsentRequest` builder pair and gets a `ConsentInfo` from `AdHelper`, then calls `requestUpdate`. Rewarded ads are loaded with an `AdLoadRequest(AdRequestBuilder())`. Product ids are stored in a `state.PurchaseState` through its `value` field. Qonversion is reached through `Qonversion.sharedInstance`. Reviews go through `ReviewDialog`, sharing goes through a top-level `createChooserIntent`, and the ball animation calls `showRandomText` on each `RandomTextLoader`. Once those packages move or disappear, every one of these references breaks.

For consent and ads I am going straight to the SDK types rather than keeping a thin local wrapper. The wrapper only mirrored them. `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate` express exactly what the old code did, including the under-age flag staying false. `AdRequest.Builder().build()` replaces the old request object. The other references move to their new homes: `BaseActivity` and `PurchaseState` under `app.*`, `PurchaseState.qonversionId` instead of `value`, `Qonversion.shared`, `ReviewPrompt`, `Assertions.createChooserIntent` and `showRandomValues`. The sibling screens use the same names, so all of them stay consistent.

The second need is access. The `app.consent` callbacks (`MahajanaSampathaCallbacks`, `RewardAdCallback`, `EntitlementCallback`, `OfferingsHandler`) probably need to touch this activity's state directly, and they may be written in Java. So I am exposing `tokens` and `rewardedAd` as `@JvmField` fields so they appear as plain fields rather than getters and setters. `tokenText`, `rewardButton` and `consentInformation` become public lateinit properties. `getProductId` and `loadRewardedAd` lose `private`. I am also adding `@JvmStatic` to the companion extension `addTokens`, so Java code can call it without going through `Companion`. I considered `internal`, but Kotlin mangles the names of internal members as Java sees them, which makes them awkward to call. Plain public is simpler and matches what the other screens are doing. `adReviewCount` and the ball views stay private, since nothing outside needs them.

Some edge cases to watch. The comment inside `addTokens` still says tokens and tokenText "stay private", which will no longer be true, so that comment needs a look. That does not apply to the note that `rewardedAd` stays null until outside code sets it: that still holds, and outside code can now set the field directly. `tokenText` is still lateinit, so any caller that credits tokens before `onCreate` still fails the same way as before. `getProductId` keeps its `as String?` cast on `qonversionId`, and `btnBuyClicked10`/`btnBuyClicked25` still apply `!!` to its result. I am not touching that here. The value 9 passed to `OfferingsHandler`, `EntitlementCallback` and the reward callback is unchanged.

Beyond this file, the callback classes need checking so they use the new member names and static accessors. The unshown part of `MegaPower` and the other screens probably need the same treatment. Any layout `onClick` references to `btnBuyClicked10`/`btnBuyClicked25` keep working because those names do not change.

A test should first confirm that the project builds with the old helper packages gone. Beyond that, it should pin down that the consent request is still made with the under-age tag false, and that the review prompt still appears only when `adReviewCount < ZERO`. It should check that the share flow still builds a chooser from `packageManager`, the send intent, the share string and the package list. Finally, it should confirm that a callback can raise `tokens` through `addTokens` and see `tokenText` update, with the `tokenCount` preferences shared with `MegaPower` left as they were.